When a Gu refinement recipe succeeds, the crafted item is written straight into output slot 9 of the open menu. Anything already sitting there, such as an earlier result the player never took out, is silently destroyed. Successful crafts should never cost the player items. If slot 9 is occupied, the new product should still reach the player without wiping what is there.

In BaiGuiYeXingGuGuFang2Procedure the success branch builds one BAIGUIYEXINGGU stack. If the player has a VeldeniaModMenus.MenuAccessor menu open, it calls set on slot 9 and then broadcastChanges. Set replaces the slot contents outright, so an earlier unclaimed product in slot 9 is lost. I considered merging into the slot, but that only works when the old item is the same item and below its stack limit. A simpler rule covers every case: if slot 9 is empty, set the stack as before; otherwise hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full. The MenuAccessor guard, the rewards and the score resets stay untouched.

The same overwrite appears in the other recipe procedures, such as YuPiGuWanCheng, XingBanDianGu, ENianGu5, TongPiGu, Zhalei and more. Each needs the identical guard, its comment updated, and the ItemHandlerHelper import if the file lacks it. A test should check that an empty slot 9 gets the product, and that an occupied slot 9 keeps its old item while the player still receives the new one.